Each Robolectric test class resets the static dialog state on its own in setUp. It calls MCProgressDialog.hideProgressDialog and sets MCAlertDialog fields back to defaults, and the classes do not all do this the same way. A dialog left over from one test can leak into another. All tests should start from the same clean dialog state.

Right now GlobalContentTest.setUp calls TestSupport.setUpApp, takes the application from RuntimeEnvironment, and then calls MCProgressDialog.hideProgressDialog itself. HomeScreenTest, CategoryIssuesTest and IssueDetailsTest do much the same. HomeScreenTest also clears MCAlertDialog.isAlertDialogShown. SearchTest clears only that flag, and PostMessageTest nulls only MCAlertDialog.alertDialog. The cause is static dialog state that outlives a test, with each class resetting only the part it noticed. Any test class that forgets a field inherits a stale dialog.

TestSupport.setUpApp already resets the static GlobalContent fields, so it is the natural single place for this. I'll have it null alertDialog, clear isAlertDialogShown and hide the progress dialog. Then each test class drops its own copies, and GlobalContentTest drops the now-unused MCProgressDialog import. I keep the RuntimeEnvironment assignment in GlobalContentTest. A fitting check is that a test run after one that leaves a dialog showing still sees no dialog.